The colour class in org.apache.poi.b.a.a has an opaque name, a_2. Its accessor for the packed ARGB int is cZ(), and its black and white constants are bare letters (a, b, c). That makes the text renderer, the shape export and the fill code hard to read and easy to misuse. I want descriptive names for the class, its accessor and its standard colours, everywhere they are used, with rendering behaviour left exactly as it is.

Today TextShapeRenderer takes the text colour from new c(this).a(). If that returns null it falls back to -16777216, which is opaque black. For the shadow it calls a(word0, word1, j2, false, false) and substitutes a_2.c when that returns null, then reads the int through cZ(). Because c in the colour class is built as (0, 0, 0) and a is (255, 255, 255), the fallback really is black and a is white. I am renaming the class to ArgbColor, cZ to getArgb, a to WHITE and c to BLACK. The alias b becomes white and still points at the same instance as WHITE. I considered adding wrapper methods and leaving the old names in place, but that keeps the confusing names alive. A straight rename is purely mechanical. The odd -16777216 literal could become BLACK.getArgb(), but I am leaving it alone to keep this change to renames only.

Every importer has to follow the rename. That covers AutoShape's stroke and shadow code, the Sheet export, the fill helper c, and the painter z whose field e is used for duotone, plus probably other callers I still need to check. The javadoc in c should refer to WHITE. No logic changes. A test should confirm that the shadow fallback is still 0xFF000000, that WHITE packs to 0xFFFFFFFF, and that equals compares the packed value that getArgb returns.